The request/response interceptor that switches on its mode (pass-through, encoding request bodies, decoding flagged responses, or doing the network exchange itself) is written against internal, unclearly named types instead of OkHttp's public interceptor API. Its collaborators, the signature interceptor, the token authenticator and the Retrofit setup, are moving to the public OkHttp, Okio and Retrofit types, and this class has to follow so the code compiles against the real library and stays readable. The behaviour must not change in any mode: the same requests get rewritten, the same responses get decoded, and the Expect and 204/205 handling stays as it is.

Right now SwitchingInterceptor implements r_2 and overrides a(d_2 chain). It reads the request through the field chain.e and forwards with chain.b(...). Mode 1 builds its octet-stream type with b_2.t and wraps the encoded bytes in a z_2 after a bounds check through pe.b_2.c. Mode 2 rebuilds the decoded body with k_2.e. The default branch reads chain.d for the exchange, checks h5_2.n for whether the method may carry a body, and buffers through t_2.b and t_2.c into a d0_2 body. None of these names says what it does. The other interceptors and the authenticator now implement Interceptor and Authenticator, so this class is the one left behind on the old interface.

The plan is to implement Interceptor.intercept(Interceptor.Chain) and move each step to its public counterpart. The request comes from chain.request() and forwarding goes through chain.proceed(...). MediaType.get("application/octet-stream") supplies the content type. The PUT, POST and DELETE rewrites use RequestBody.create(encoded, mediaType, 0, length), with Util.checkOffsetAndCount kept ahead of it, and decoded responses use ResponseBody.create(m_2.y(decoded), null). In the default branch I switch to HttpMethod.permitsRequestBody, wrap the request sink and the tracking source with Okio.buffer, and build a RealResponseBody from the content type, the length and the buffered source. I'm not adding new helpers. Every replacement already exists in the libraries, so the control flow stays identical and the class is easy to review against its old form.

The awkward part is the exchange. The public Chain does not expose the exchange, codec and connection that the default branch drives by hand. I could restructure that branch to go through chain.proceed, but that would change the documented behaviour where this interceptor writes the request and reads the response itself. So I keep reaching the exchange through new te.d_2(chain).d, followed by the existing Intrinsics.b null check. Whether te.d_2 really has a constructor that takes a Chain, and whether d then holds the live exchange, still needs a look. If it doesn't, the null check only catches a null d, and a missing constructor stops the class compiling.

Some edge cases need to come out unchanged. The header test in mode 2 stays an exact, case-sensitive "true", and IncludeOptional is still removed before proceeding. In mode 1, GET and body-less requests are forwarded untouched. Methods other than PUT, POST and DELETE still fall through the switch and go out through the rebuilt builder with their original body. The offset check runs with 0 and encoded.length, so it can never trip. It stays only to keep the old shape. IOExceptions are still rethrown as they are, and everything else is still wrapped in BodyProcessingException. The decoded body is created with a null media type, and I should confirm that matches what k_2.e produced before.

In this file, the imports of ba, bf, the measurement class, te.d_2 as a type, the oe types and Pattern all go away, and okhttp3.internal.Util, HttpMethod, RealResponseBody and Okio come in. The sink and source locals become okio.Sink and okio.Source. That assumes codec.a and codec.d already return those types, which probably holds but needs checking. The code that installs this interceptor on the client probably needs only the new interface type, but the other modules the signature interceptor and authenticator touch should be checked to compile too.

Tests should pin down each mode through a mock server. Mode 0 passes requests through untouched. Mode 1 turns a POST, PUT or DELETE body into octet-stream carrying the encoded bytes and leaves GET untouched. Mode 2 decodes only when the header is exactly "true" and never lets the header reach the server. The default mode should show that a 100-continue response skips writing the body and that 204 and 205 responses with content still follow the existing handling.